Several places configure QMUI widgets with bare integer codes, such as `setType(2)` on the attachment download progress bar and `setIconType(1)` on tip dialogs. Nobody can tell what these mean without looking up the library. They should use the library's own named values, with the same behaviour as today.

In `InformationDetailActivity`, the attachment download dialog inflates `dialog_attachment_download` and calls `setType(2)` on `progressAttachment`, a `QMUIProgressBar`. The 2 is meant to select the circular style. A reader has to know QMUI internals to see that, and a renumbering in a library upgrade would pass silently. The fix is to reference `QMUIProgressBar.TYPE_CIRCLE`, which means adding the QMUI import to this Kotlin file. I'm not writing a local constant or a wrapper, because the library already publishes the names and using them keeps us tied to its definitions.

The same pattern is in `DocDownloadActivity`'s download dialog, which gets the same constant. `BaseActivity` also passes raw integers 0 through 4 to `QMUITipDialog.Builder.setIconType`, and each one maps to the matching `ICON_TYPE_*` name. The one thing to confirm is that `TYPE_CIRCLE` really equals 2 in the QMUI version we use. Otherwise the dialog's look changes. A quick manual check that the download dialogs still show a circular ring is enough.